Inside TextureVideoView, the internal SurfaceTextureListener callbacks name their size parameters `i` and `i1`. That hides that they carry the surface width and height, and it makes the forwarding to the user's listener hard to check at a glance. The parameters should have descriptive names, and nothing about how the view behaves should change.

The anonymous TextureView.SurfaceTextureListener installed through super.setSurfaceTextureListener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. In both, the two int parameters are called `i` and `i1`, and each callback passes them on unchanged to surfaceTextureListener. In onSurfaceTextureAvailable the forwarded texture is TextureVideoView.this.surfaceTexture, which may be the kept one and not the texture passed in, so the code is already subtle. Opaque names for the size arguments make it harder still to confirm that width and height stay in the right order. I'll rename them to `width` and `height`, matching the meaning the TextureView listener contract gives them.

This is a pure rename of local parameters. The reuse logic, the Surface invalidation handling and the choice of which texture gets forwarded all stay as they are. The other callbacks in this listener also need a look for similar placeholder names, so the style stays consistent. Parameter names are not part of any call site, so nothing outside this file needs to change. No new test is needed; existing tests of size forwarding to the user listener should keep passing.